Several Robolectric test classes each keep their own copies of the same small helpers. They repeat signing up a user with password "pw" and logging them in, simulating a GPS fix, dispatching a finger tap on a list child, and reading the texts of the latest dialog. VetDetailTest, MapTabTest and EditVetTest each repeat some of this in slightly different forms. A tap in one place also needs a manual idle afterwards before the fragment change shows. These helpers should live once, where every test can use them, so the tests stay short and behave the same way.

Right now VetDetailTest carries its own tap(View list, View child). It builds a DOWN and an UP MotionEvent at the child's centre from SystemClock.uptimeMillis() and dispatches both to the list. It also has a dialogTexts() that reads ShadowDialog.getLatestDialog() and returns an empty list when there is none. Its logIn(boolean) does Backend.signUp with "pw" and then ParseUser.logIn. MapTabTest and EditVetTest do the same sign-up and login dance inline, and they also build a Location by hand for the LocationManager shadow. The duplication is the whole problem. There is also a quirk: after tap the image test calls idle(100) by itself before checking that VetDetailImagesFragment is in fragment_container.

I'm moving these into AppTest, the common base. logIn(username, fields) signs up with "pw", logs in, and returns the id. place(lat, lng) simulates a fresh GPS fix and stamps it with the current time. There is a tap(view, x, y) with a tap(list, child) overload that taps the child's centre, plus text(), lastHit() and dialogTexts(). The lower-level tap idles for 100 itself, so callers stop needing their own idle. That is why the explicit idle(100) in the images test goes.

VetDetailTest keeps a thin logIn(boolean isVet). It builds the usual fields and delegates, so its callers don't change. Its local tap and dialogTexts go, and so do the SystemClock and MotionEvent imports that only tap used and the ParseUser import that only the old logIn body used. Since VetDetailTest extends AppTest, the unqualified calls resolve to the inherited statics. The overload logIn(boolean) against logIn(String, JSONObject) is unambiguous. One small difference: the shared tap puts the UP event 10 ms after DOWN, not 50. That is still a plain tap rather than a long press, but it's worth keeping in mind if some listener cares about duration.

Other callers of the old helpers need a look. ProfileTabTest and any test that statically imported VetDetailTest.tap or dialogTexts should now pick them up from AppTest. MapTabTest's start and EditVetTest's open switch to place(), and EditVetTest's seed switches to logIn(). The existing VetDetail tests are the check. Tapping the second image must still open the pager fragment with three pages, now without the extra idle. The dialog-text assertions must still see their buttons.